The video views share one common interface, but the events they need (errors, log info, orientation, date, video start and stop, play, loading, record mode, mute, visibility, reset, capture) cannot be delivered through it. The mediator should be able to broadcast these to every registered view, while each view handles only the events it cares about.

Today ViewInterface lists only abstract methods, ending with setChecked and setDuration. Every implementer has to write each one out, even as an empty body, and AVLogInfoText is being given exactly such empty stubs. The mediator walks its list of views typed as ViewInterface. It is moving to calls such as onLogInfo, onLoadingChanged, onPlayStateChanged, onRecordModeChanged and onOrientationChanged, and it keeps calling onVisibilityChanged, so these have to be declared on the interface. The other view pages will also need onError, onDateChanged, onVideoStart/Stop, onStateChanged, onCommandResult, onDataReceived, onMuteChanged, onViewReset and capture.

I'll add these as default methods with empty bodies. Making them abstract would force every view, including the log panel, to stub out a dozen callbacks it ignores. A separate listener interface would need instanceof checks in every mediator loop. The two queries, isViewReady and isDownloading, default to false, so a view that says nothing counts as not ready and not downloading. Default methods need a Java 8 language level, which probably needs a check in the build setup. A test should confirm two things. A view that overrides nothing should take every mediator broadcast without failing. A view that overrides, say, onOrientationChanged should receive the boolean the mediator passes.